The navigation host cannot open the app launcher, the assignment detail screen, the login screen, or the password, account, error report, message, profile, assignment edit, report and school search screens. None of these routes resolves to a view model. Each of them should open its own screen, so their action handlers can be used and tested through the screen that owns them.

The `destinations` map ties each route class to the view model class the nav host builds for it. Today it ends at the learning, overview and sync entries. Any route outside the map, such as `nav.AppLauncherRoute`, `routes.AssignmentDetailArgs` or `navigation.LoginRoute`, has no screen to open. The fix is one more entry per route, pointing at its store or view model. Several screens have no route type of their own yet, so I'm adding simple data objects for them in `routes` (PasswordRoute, AccountRoute and the rest). Some pairings look loose. AssignmentEditRoute maps to `schedule.ScheduleStore` and SchoolSearchRoute maps to `session.SessionStore`. They still need a check against what each screen really shows.

The map only names classes, so every target also needs a Koin factory that takes a SavedStateHandle. The launcher and assignment detail factories also need their dependencies: ServiceLocator, ServiceProvider, AppDataSource and AppEnvironment. ScheduleStore and ReportStore take a navigator scope. A test should open each route through `navHost.navigate` and check the type of `current.viewModel`. It should also run each screen's handlers, for example the launcher's add and settings buttons and the assignment detail edit action, and check where navigation ends up.